WebViewCore's public page methods are named for something other than what they do. configure only opens a page, handleModule only closes the current widget, and showFlagView and showFlagText forward to delegate methods called applyOption and sendMessage. handleModule's flag is called animate, but JavaScript callers pass a "silent" option through it. The comment in runWifiDebug also describes the opposite of what that flag probably does. I want names and that comment to match the real behaviour, with behaviour itself unchanged, so that callers stop guessing.

Today configure(newConfig, doReport) just forwards to delegate.openPage, and handleModule(req, animate) just forwards to delegate.closeWidget. Its callers in the back-key handling and in Widget pass false. BuiltInApi.closeWidget passes req.optBoolean("silent"). On the WidgetManager side the matching argument is named silent. So "animate" is probably inverted in meaning: true means close silently. That makes the runWifiDebug comment, "closed with animation first", wrong, because there the call passes true. showFlagView and showFlagText call delegate.applyOption and delegate.sendMessage, and those names say nothing about flags.

I'll rename the WebViewCore methods to openPage and closeWidget, and rename the flag to silent so it matches the JS option and the manager. I'll correct the comment to "without animation". On the delegate side (Widget and WidgetManager), applyOption and sendMessage become showFlagView and showFlagText with parameters named withBackground/withMask and text. I'd rather rename through every layer than add clearer aliases next to the old names, because aliases would keep two vocabularies alive. Related misnomers move in the same sweep: getDelegate returning an AppConfigInfo becomes getAppConfig, getWidgetConfig becomes getPageTransition, and the numbered or mismatched WebView helpers get descriptive names. Every caller has to follow: BuiltInApi, Widget's root-close and swipe paths, WidgetManager, and the JsBridge implementers. The compiler will flag any I miss. Any reflective or JS-bridge lookups by name still need a look.

Nothing should change in behaviour. A test should pin that openPage forwards config and doReport as given, and that closeWidget forwards the silent flag unchanged. It should also check that runWifiDebug closes an uncached page with silent true before posting the open on the main thread.